The novel channel needs its own recommend feed that behaves like the existing story recommend page. That means the same pull-to-refresh, load-more paging, empty and retry view, item-click and exposure tracking, login and web-close reloads, and scroll-to-top refresh. It must use its own list adapter, its own view-model data calls and page state, and report "tab_name" with its own channel name in analytics. Right now the story recommend fragment hard-codes all of these for the story tab. The only way to get a novel version today is to duplicate a large, fiddly screen, and the two copies would drift apart.

HomeRecommendStoryFragment is a final class, and everything channel-specific is wired straight into its body. The adapter is constructed as a StoryRecommendAdapter. Both the click and the exposure tracking put a literal "故事" under "tab_name". Load-more calls mViewModel.getReadGeneList. Refresh, the first visible load, the retry button and LOGIN_SUCCESS all call mViewModel.getStoryTemplate. The list observer listens to mViewModel.homeRecommendTemplateLiveData and branches on mViewModel.page == 0 to decide between setList and addData. The WEB_PAGE_CLOSE handler and the scroll-to-top path both go through mViewModel.refreshData. A novel channel page that wants identical behaviour has no seam to plug into.

I'd rather not copy the fragment. The paging and refresh coordination is subtle. The swipe layout is disabled while a page loads and re-enabled both in the failure callback and in the observer. Load-more gets switched off before a refresh, and the item animator is cleared. A copy would have to keep all of that in step by hand. Pulling the logic into a shared base or a delegate would also work, but it is a bigger restructuring. Opening the class and exposing a few protected open hooks keeps the story page's code path intact and lets a subclass such as HomeRecommendNovelFragment override only what differs.

So I make the class open and add hooks with defaults equal to today's behaviour. There are hooks for the adapter factory, the tab name, gene-list loading, template loading with an optional error callback, the template LiveData, the current page, and refresh. Every hard-coded call site then goes through these hooks. The adapter type widens to BaseMultiAdapter2<StoryProviderEntity>, which I expect is the common base of StoryRecommendAdapter and whatever the novel adapter is; I should confirm that before relying on it. The one method that only exists on StoryRecommendAdapter is clearTace. In the refresh listener I call it through a safe cast, so the novel adapter just skips it. Probably worth checking whether the novel adapter needs an equivalent reset of its exposure bookkeeping.

Initialization order needs care. storyRecommendAdapter is a property initializer in the base class that calls createAdapter. That runs during the base constructor, before any subclass properties are set up. An override of createAdapter must not read subclass state. tabName is read at click or exposure time, and the other hooks are called later too, so they are fine. Still, a subclass overriding tabName as a plain val must not be read from the base init block. The default arguments on the open loadTemplate carry over to overrides, so loadTemplate() with no callback keeps working.

Outside this file, the novel subclass, its adapter and the corresponding view-model functions, LiveData and page counter have to exist. Those probably live in HomeViewModel or a sibling view model. HotRankMustSeeFragment is also moving its response rendering into CreateObserveResponseListener in the same effort, but that is independent of this fragment.

Tests should pin down a few things. The story fragment still reports "故事" and still drives getStoryTemplate, getReadGeneList and refreshData. Page 0 replaces the list and later pages append, using the overridden page counter. A subclass's tab name reaches both the click and the exposure events. A refresh with a non-story adapter does not crash and still clears the exposure tracker.